Several callback names on the world border listener interface do not match the events they report. onSpeedChange fires when the size is set, and onSoundPlay fires when the size is animated. The two warning callbacks have equally vague names. Implementers are misled about what each callback means, so the names should say what actually happens.

WorldBorder calls onSpeedChange(this, size) when the size is set directly, and onSoundPlay(this, from, to, duration) when it lerps between two sizes. It calls onEventTrigger with warningTime and onLevelChange with warningDistance. WorldBorderForwarder implements all four, and each one just sends an S44PacketWorldBorder with a different action constant. The names probably stuck from guesswork. Its parameter names already tell the real story: newSizeLerpTime, warningTime, warningBlocks. The interface's own parameters (soundId, pitch, volume) are plainly wrong. I'm renaming the four to onSizeSet, onSizeAnimated, onWarningTimeSet and onWarningDistanceSet, which match the setters that fire them.

This is a pure rename. Parameter types and call order stay the same, so runtime behavior doesn't change. The interface, the WorldBorder dispatch loops and WorldBorderForwarder all have to move together. Any other BoxChangeListener implementations still need a look. For onSizeAnimated I'll name the forwarder's parameters fromSize, toSize and duration. I'm leaving the interface's soundId/pitch/volume parameter names for now. A test should check that each setter still produces the same packet action as before.